When text is downloaded over HTTP, it is always decoded as UTF-8, even if the server declares a different charset. Pages served in another encoding, such as ISO-8859-1, come back garbled. HTTP text should be decoded in the charset the response declares. Local file reads and error reporting should stay as they are.

Today `fetchString` calls `fetchBytes` and wraps the bytes in a UTF-8 `String`. By that point the `Response` has been closed and its headers are gone, so the declared charset is lost. OkHttp's `response.body().string()` already decodes using the Content-Type charset and probably falls back to UTF-8 when none is declared. So the HTTP branch of `fetchString` should read the body directly. I could have `fetchBytes` return the charset too, but that would make its simple byte contract awkward. Non-http URLs still go through `fetchBytes` and stay UTF-8, which is fine for local files.

Both methods now need the same request and the same success check. I'll pull that into a private helper that returns the open `Response` for try-with-resources. On a non-successful response it must close the response itself before throwing, because the caller never gets it. The exception message stays the URL plus the status code, and the code can still be read after closing. Tests should cover three things: a body in a non-UTF-8 charset with a matching Content-Type decodes correctly, a body with no charset decodes as UTF-8, and an error status still throws an `IOException` naming the URL and code.